The live player's tests do not cover several edge cases, and some of them misbehave today. If the live category fetch fails, the player stays open without a usable channel list. A saved category index that is past the current list, for example because the server now returns fewer categories, is used as is. Long-pressing a channel with no guide entries still opens an empty programme dialog. I want the player to close with the generic error when it cannot play, to fall back to the first category, and to get regression tests covering these cases and a few related key-handling ones.

In LivePlayerActivity, onCreate blocks on FetchLiveCategoriesAsyncTask. When the result is null it skips initData and initPopupWindow. The activity then stays open with popupWindow null, and the key and tap handlers have to guard against that. The code that restores the list reads "saved_category" from the "prefs" preferences and indexes categories with it directly, so a stale value past the end is trusted. The long-press EPG path shows "No EPGs available" when the list is empty, but then calls openEpgsDialog anyway. I am changing all three in the activity: finish with a toast of R.string.error_generic when categories are null, matching what initData probably already does without a channel; write the saved index back as 0 when it is out of range; and open the dialog only when there are items. Resetting the stored value, rather than just clamping it for this read, matters because the category click handler compares against "saved_category" to decide whether to reset "saved_channel".

Most of the coverage belongs in LivePlayerActivityTest, alongside the existing number-entry test. That test asserts nothing has played yet, idles 200 ms, then expects channel 103.

The first new test adds channels 104 to 110 to the first category, so both "1" and "10" are valid numbers. It presses 1, idles 500 ms, presses 0, idles 2100 ms, and expects exactly channel 110 with nothing queued after it. This shows a lone first digit does not play early. The second test covers the no-list cases for DPAD up and down: a channel whose category id is 0, the way the live columns open one, and a model where the "live" entry is removed from the column map. In both, neither key should switch channel or crash. The third test stores saved_category 3 and checks that the popup lists the first category's channels, World News 24, City Report and Business Now. The fourth test starts the player with a null channel through LivePlayerActivity.start. It checks that the activity is finishing and that the latest toast is error_generic, then destroys the controller.

The channel list test needs the M3UItem import. The companion ChannelEpgDialogTest checks that no new dialog appears when an archive channel has no guide entries. What I still need to confirm is that finish() followed by the toast does not leave the later onCreate code touching state that was never set up.